The scan-pipeline handlers, such as MediaCategoryLoader in app.browser, hold the view model's mutable state through the project's own wrapper types, app.flow.MutableState and a few equivalents elsewhere. They do not use the kotlinx.coroutines flow types. Several suspend lambdas also declare a local for the COROUTINE_SUSPENDED marker and never read it. The state fields and every place that reads or writes them should use the standard coroutine state-flow type directly, and the dead marker locals should go. The change is a cleanup only. The compare-and-set update behaviour of the UI state must not change.

Right now MediaCategoryLoader.invokeSuspend reads viewModel._uiState into a local typed as app.flow.MutableState in all three of its branches. There is one for ScanStarted, one for ScanFinished, and one for the pass after the files are sorted with FileComparator. Each branch spins in a loop that calls getValue and compareAndSet until the write succeeds. The method also loads SuspendState.COROUTINE_SUSPENDED into a local that nothing reads. The only thing forcing the wrapper type here is the field's declared type. ScreenViewModel declares _uiState, _selectedItems and pendingRequest as MutableState and events as EventStream. Those declarations are the real thing to change.

I'm switching those fields to kotlinx.coroutines.flow.MutableStateFlow, and events to MutableSharedFlow. After that, each consumer has to retype its locals to match: this loader, StateCollector, SelectedFilesUpdater (which also casts), ScanEventHandler, and DismissRequest handling inside ScreenViewModel. MutableStateFlow provides the getValue and compareAndSet the loops already call, so the loop bodies and the retry semantics stay untouched. I could hide the change behind a type alias or keep the wrapper and delegate to it. That would leave two names for one concept, so I'd rather use the standard type outright. Removing the unused suspended-marker locals in this class and in the similar jobs is safe because none of them read it. The wrapper imports then become dead and go too. The read-only wrappers (ReadOnlyState, ReadOnlyEvents) stay as they are for now. Whether they still wrap these fields cleanly needs a look in the constructor.

One behaviour to keep in mind: MutableStateFlow.compareAndSet compares with equals, not by identity. The loops that rebuild RecoveredFilesState or a HashSet should still terminate, but I want a test to pin that down. After ScanStarted the published state should drop previously published lists. After ScanFinished the date groups should keep first-appearance order with files sorted inside each group. Selection updates should still clear the selection on an empty request and merge added items with kept ones otherwise.